The FallingInFluid model compiles with avoidable warnings. Building the solver through reflection uses a noisy empty-array argument form, and getRate declares a local variable that is never used. Compiler output should be clean and the code easier to read, with behavior unchanged.

Right now the solver is made reflectively. The code builds an empty Class array and an empty Object array and passes them to getDeclaredConstructor and newInstance. Both methods take varargs, so an explicit empty array adds nothing, and the raw "new Class[0]" invites a generics or varargs warning. Calling getDeclaredConstructor() and newInstance() with no arguments looks up and calls the same no-argument constructor that the comment says the solver class must have. The surrounding try/catch still prints any reflective failure, so error handling stays as it is.

In getRate, the local _index is set to -1 and never read. The actual walk through _state uses index, so dropping _index changes nothing. I'm leaving the rest of getRate as is. A test should build the model, check that __solver is a working SolverEngine, and check that the rates are the same as before.